The battle status-icon queue no longer builds against the rest of the battle code. It reads sprite sheet data through field and method names that the image bank does not provide. Its "forced icon" field also goes by a name that the board code does not use. The board code itself asks the queue whether it holds a status, whether it holds any, to clear it, and to update it, under names the queue lacks. I want the queue to compile and work with the image bank and board as they are now. Icon placement and the forced-icon override should behave as before.

The queue positions its icon sprite in `updateSprite`. It takes x from the sprite's position plus the current frame's horizontal offset, and y from the bottom of the bounds. It then scans the animation's frames for the first part whose type byte is 5. If it finds one, the negated y of that group's first part replaces the unit height as the lift. That scan is written against names like `animStart`, `frameOffsetX`, `getAnimFrameCount`, `getAnimFrame`, `getPartCount`, `getPartIndex` and `partType`. The image bank exposes the same data as `pieceStart`, `pieceDx`, `getPieceIndex` (the frame count of an animation), `getPieceTile`, `getTileCount`, `getTileIndex` and `frameTypes`. So the fix is to rename each access. The logic stays the same: same loop, same type-5 test, same negation.

The image bank is gaining a pile of alias methods for other callers, including `getPartY`. I could lean on those, but they don't cover the tile-count or part-type lookups. Mixing aliases with real names in one loop would be confusing. I'll use the bank's own names throughout. For the lift I'll call `getOffsetY(groupEntry, 0)`. I still need to confirm that a two-argument `getOffsetY` exists in the bank and returns the tile's y offset. The new three-argument one is a delta between two parts, and picking that by mistake would silently change the lift.

On the board side, callers refer to the override as `currentIcon` and call `has`, `hasAny`, `clear` and `update`. Renaming the field from `forcedId` is straightforward: refresh keeps its rule that a non-zero value overrides showing the most recently added id. For the methods, I'll add thin public wrappers over `contains`, `hasItems`, `fillDefaults` and `refresh`, rather than renaming those. Other code probably still uses the existing names, and this way nothing else breaks. `clear` deserves a doc note: as I understand `fillDefaults`, it drops every status except sleep (6), which the board removes itself. That should be checked against `fillDefaults` before I write it down.

To test this, the project has to compile against the current image bank and board. Beyond that, an animation with a type-5 part should place the icon at that part's negated y, and one without should fall back to the unit height. A non-zero `currentIcon` should win over the last queued id, while zero should show the last queued id. `has` and `hasAny` should agree with `contains` and `hasItems`.